Background worker threads such as SearchThread call Looper.loop() so they can show Toasts, but the loop never quits. Each search or load leaves a thread alive for the life of the process. These threads should end on their own once any pending toasts have been shown.

SearchThread prepares a looper, probably so the Toast calls in its body work off the main thread. It posts message 2 to activity.handler and then calls Looper.loop(). The existing comment says it: super.run() is reached only if the looper quits, and nothing ever quits it. Every search therefore leaves behind a parked thread with its own message queue. The same ending appears in seventeen sibling threads: LoadCountThread, FetchInboxThread, FollowThread and others.

I don't want to drop the looper, because the toasts may need it. I also can't call quit() before loop(), because a toast that is still queued would never show. A shared helper in AppUtils, quitLoopAfterToasts(), goes right before each Looper.loop() call. Putting it in one place keeps the exit behaviour the same in every thread, and the comment changes to say the looper now quits.

A test should check two things: the thread terminates after run(), and a toast issued earlier in run() still appears.